The screen fields on MainCanvas have misleading names. The one called the HUD screen seems to hold the menu, and the one called the battle screen seems to hold the options screen. Anyone reading the screen-switching code is misled about which screen appears. Rename both fields so each says what it actually shows.

In CounterTask, once count is above constants[0], the code calls LevelScreen.loadConfig(). Either way it rebuilds the screens with MainCanvas.initScreens(). A non-negative result then shows hudScreen and a negative one shows battleScreen. The comment repeats those names. From what these objects are used for, they are probably the menu screen and the options screen. So the names and the comment describe the flow wrongly, even though the behaviour is fine. I want a pure rename to menuScreen and optionsScreen. That means fixing the declarations and whatever initScreens assigns in MainCanvas, updating this comment, and changing every other reference to the old names. Those include the 8001 case in GameScreen, the reset path in TypewriterScreen and its comment, and the server reset in LevelScreen.

I could keep the old fields and add aliases under the new names. That would leave two names for one object and keep the confusion alive, so a plain rename is better. The compiler catches any reference I miss. Nothing about when the switch happens or which branch runs should change, and the count check stays exactly as it is. A test should confirm that after initScreens, a non-negative loadConfig result ends with the same screen object showing that hudScreen used to give, and a negative result with the one battleScreen used to give.